The loading flag in the item detail screen's binding toggles the visibility of the wrong view. Showing or hiding the loading state flips the error text instead of the hint text, so users see an error message appear while content loads. The loading flag should drive the hint text's visibility only: visible while loading, gone otherwise. The error text should stay untouched.

Right now ItemDetailBinding2 binds one expression, loading. The constructor clears the tag on errorText and calls invalidateAll to force a first pass. In executeBindings, loadingPrimaryViewVisibility is VISIBLE when loading is true and GONE otherwise, and it is applied to errorText whenever a bit of 0x3 is dirty. The dirty-flag logic is fine. The problem is which field it targets. The layout's loading expression probably belongs on the hint view, so this binding and the layout now disagree. I will retarget both the tag clearing and the setVisibility call to hintText, and update the class and inline comments to match. That keeps the generated shape intact rather than adding a second visibility variable or special-casing.

hintText has to exist as a field on FormToolbarBinding and be found by mapBindings. That still needs a check, as does the layout XML, which must carry the expression on the hint view. Other binding classes are being renamed in the same way, so I should check for other references to the old field names too. A test should construct the binding and check two things. hintText should be GONE after the first pass with loading false, and VISIBLE after setLoading(true) followed by executePendingBindings. errorText's visibility should never change in either case.